Every Robolectric test class hand-writes its own teardown: it closes the DatabaseHelper, nulls DAO singletons, and sometimes sets the AppRuntime context. Each class resets a different subset, so state leaks between tests. We want one shared, consistent reset that every test opts into the same way.

Right now AdBlockDaoTest has an @After that closes DatabaseHelper.getInstance() and nulls AdBlockDao.instance. It never sets AppRuntime's context, while BookmarkDaoTest and InputRecentDaoTest do that in an @Before. WebTabTest resets TabManager, HistoryDao and AdBlockDao by hand. UpgradeCheckerTest fiddles with RemoteConfig.defaults and RemoteConfig.instance. Each class only resets the singletons it happens to know about. If a DAO is touched indirectly, for example through a dialog or tab, its instance can survive into the next test and still point at a closed database.

I'll add a JUnit rule, TestBrowser, that owns the whole per-test lifecycle. It sets the context, resets every singleton and the database, and lets tests launch activities. A rule fits better than a base class. It composes with the Robolectric runner, and classes like WebTabTest can still keep their own @After for things like BrowserSettings.setIncognito(false).

Here I swap the @After for `@Rule public final TestBrowser browser`, and drop the now-unused After import and a stray blank line. The other test classes get the same swap. The existing assertions should still pass unchanged. That shows the rule gives each test a fresh database and singletons.